The avatar capture screen has two problems. The video settings built during setup (frame rate 30, bit rate 3000, and the rest) are never handed to the recorder, so it runs without them. Separately, when saving the captured frame as a JPEG fails, the code still returns the file path as if the photo were saved, so callers may use an empty or broken file. The recorder should use the intended settings, and a failed save should be reported clearly.

In initVideoParam a VideoParam is built with the Builder, starting with frameRate(30), bitRate(3000) and iFrameInterval(5), but the result is not kept anywhere. Later, during recorder setup, setVideoParam(null) is passed, so the recorder never receives the configured parameters. I'll add a nullable videoParam field next to recorder, assign the built object to it in initVideoParam, and pass it to setVideoParam. initVideoParam probably runs before the recorder block, which would make the value non-null by then. I still need to check the call order in onCreate, and whether the recorder accepts null in case it doesn't.

In the snapshot save path, the block always ends with fileName. That happens even if bitmap.compress returns false or an IOException is thrown while opening the stream. I'll track a saved flag. It is set from compress's boolean result and cleared when flush or close throws, since an unflushed JPEG is likely truncated. The block then returns an empty string on failure. I chose an empty string over null so the return type stays a non-null String for callers. Whoever consumes the path still needs to check for emptiness. A test should check that a failed compress, or a throwing flush or close, gives "" and that a good save returns the path.